The wallet action approval swipe handler (incoming money requests, TalmeVo limit requests and incoming split payments) no longer matches the shared APIs it depends on. The service delegate callbacks, the approval request and notification response models, the controller accessors, the result-screen helper, session wallet updating, the placeholder string helper and navigation have all been renamed or reshaped elsewhere, so this handler falls out of step and the build breaks. It should be brought in line with those interfaces and keep exactly the same approval behaviour, validation and success screens users see today.

Right now the handler reads the notification item and the approval callback through properties on WalletActionApprovalSwipeController. It builds ApproveTalmeVoRequest, ApproveIncomingRequest and HandleAcceptanceOfSplitPaymentRequest with field names like amount, srItemIds, moneyTransferRequestId, sourceWalletIdForPayment, splitPaymentId, partially and value. It overrides onResponse with a nullable-valued headers map, and calls showResultScreen with title, message and positiveButtonListener, where the button closes the screen through navController.U(), a name whose meaning is unclear. The shared layers have moved on. Sibling code already overrides handleSuccess and handleRequestError, uses Map<String, Any> for headers, passes titleKey and messageKey to showResultScreen, and imports fillPlaceholder1 from app.dateutil. This file has to follow the same pattern or it stops compiling.

The renames are mechanical, but I want to map each one by meaning and not by position. On the TalmeVo path the id comes from response.id and goes into entityId. The accepted amount is acceptedAmount, and the note becomes userMessage. On the incoming path the id comes from response.reference, is sent as reference, and the sender wallet is fromWalletId. On the split path splitPaymentId becomes approvalId. The share and sent values are now participantAmount and participantAmountSent, and the currency is transactionCurrency. The request takes approvalId, isAccept = true, walletId, participantAmount and userMessage. The old request passed partially = true. I am assuming isAccept is the field that now carries the accept flag, and I should check that against the request model's definition. I am also keeping the names of the local val bindings close to the new response fields so the code reads naturally.

I don't wrap the old call sites in adapters or keep deprecated aliases. Other handlers, such as TransferSummaryHandler and CreateContactHandler, are being moved to the new names directly, and a shim here would leave two vocabularies alive. The controller accessors become getApprovalItem() and getApprovalListener(), and approvalPageType stays a property. The session update becomes AppSession.instance.setWallets(response), still guarded by the WalletAndShareIncomingResponse type check and still followed by SilentNotificationManager's notifyListeners. Closing the result screen uses navigateUp().

One behavioural detail needs care. The wallet id now comes from selectedWallet.response.walletId, which is nullable, and I force it with !!. That only runs after the null-wallet check in validateApprovalInput, so a wallet that is selected but has no id would throw. I should confirm with the model that the id is always present for selectable wallets. The early returns on a missing TalmeVo id, a missing incoming reference or a missing approvalId stay as they are. So does the cast that throws when the item has the wrong type, and the KDoc wording now describes the TalmeVo early return as a null id.

The split remaining-amount rule must not change. Null share or sent values count as BigDecimal.ZERO. The remaining amount is share minus sent, and the check rejects only when amount > remaining. The error text still comes from "SplitPaymentAmountMaxValue", filled with the formatted remaining Money in the transaction currency, now through fillPlaceholder1. The success keys, "ApproveIncomingSuccessfully", "ApproveIncomingSuccessfullyMessage" and the split-payment title choice, also stay the same. The new delegate surface may no longer provide some start and cancel hooks. This handler doesn't override them, but the base classes probably still need a look.

Tests should pin down the following. A share of 100 with 30 sent accepts 70 and rejects 80, with the formatted limit in the error. Null share or sent values act as zero. Each approve action sends its request with the mapped fields populated correctly, including isAccept being true. A missing id makes no service call. On the incoming path, handleSuccess updates the session and notifies listeners only for a WalletAndShareIncomingResponse, and when no callback is set it shows the result screen with the expected keys.